The background job that uploads a pet photo no longer builds against the current code. It depends on a dispatcher holder that doesn't resolve, a static upload call and a request-body helper. Photos picked for a pet therefore can't be compressed, uploaded and registered with the server. I want the job to compile and to run the same flow against the file-picker client and pet-photo API the app uses now.

Today the job compresses the image, then calls FileUploader.upload statically and forces the result with !!. It turns the Media from ResponseMapper.toMedia into JSON and wraps it with CoroutineUtils.toRequestBody before calling uploadPetPhotos. It also imports f3.a.p0 for its dispatchers, and the body refers to them as p0.b_3 and p0.a(), names whose meaning is unclear. None of this lines up with what exists now. ShareViewModel hands over a filePickerClient instance of FileUploader, so the upload belongs on that instance. I also suspect uploadPetPhotos takes a list of JSON objects rather than a prebuilt body, but I still need to check its signature.

For the dispatchers, I'd rather not rename every call site in the body. I'll import kotlinx.coroutines.Dispatchers under the alias p0 and add two private extensions on it: b_3 returns IO and a() returns Main. The existing withContext calls then keep working unchanged. Any nullability moves to toMedia's result, which I'll force so a bad response fails inside the job instead of sending null. A test should check that uploadPetPhotos gets a single-element list holding the media's JSON and that the file work runs on IO.